On the account/card balance form and the statement form, if the user switches the source type (account versus card) while a request is still waiting for its reply, the app casts the reply to the wrong class when it arrives and crashes. A user who changes their mind after tapping load should still get the answer to the request they actually sent. On the balance form that is the account balance; on the statement form it is the statement delivered to the contact they entered. The outcome should not depend on what the picker shows at the moment the reply lands.

Right now `BalanceReplyHandler` in `GetAccountCardBalanceFormActivity` decides how to read `msg.obj` by checking `activity.sourceType == 0` when the reply arrives. The `ReplyHandler` in `FetchTransactionFormActivity` does the same through `getAccountType(activity) == 0`. Both fields are rewritten by the item-click listener on the type picker, so a pick made mid-flight makes the handler cast a `ServiceRequest` as a `ServiceMessage`, or the reverse. There is a second hazard. Both listeners store the raw `position` for the card branch, yet the sending side in the fetch form treats only type 1 as a card and everything else as a `ServiceRequest`. A position above 1 would therefore send a request that the reply handler then reads as a message.

I could snapshot the type at send time and keep it alongside the request. But the reply already carries back the very object that was sent, so I'd rather branch on `msg.obj instanceof ServiceRequest`. That makes the picker's current state irrelevant to decoding. I also want the card branch to store 1 instead of `position`, so the sender and the field comments agree on a strict 0/1 meaning. The docs on `sourceType` and the handlers need rewording to match. While I'm in the fetch form, the contact pattern's bracket class `[([0-9]{1})]` lets more than digits through. I'll tighten it to `([0-9]{1})+`, which fits what the comment says it should accept.

The test has to reproduce the race on both forms. It starts an account request, idles the main looper so the request is actually dispatched, and then fires the picker's `OnItemClickListener` at position 1 to switch to card. Only then does it let things settle. For the balance form it checks that the answer is still the account balance for 010-1234567-01. For the statement form it goes through the share confirmation, switches the bank input to card, and checks that the flow reaches `InboxMenu` with the latest answer ending in the typed contact number.